The BaoKu list and download code is hard to read. It passes bare numbers where Android has named constants. The shared-preferences mode is given as 0, Toast durations as 0 and 1, and an intent flag as a raw integer. Local variables and fields carry vague names like temp, tKey, tempPack and outer, which say nothing about what they hold. The code should read clearly, with the framework's own constants and descriptive names, so future maintenance is less error-prone. Runtime behaviour must not change: same prefs file, same toast lengths, same cache keys, same download flow.

Right now BaoKuListManager opens its "baoku_list" preferences with a literal 0. requestDownload shows one toast with duration 1 and another with duration 0. In parseAppList, each array entry is held in a variable called temp, and in requestDownload the cache key packageName + "#" + versionCode is called tKey. It also passes an explicit (String) null cast as the default to prefs.getString. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE and that 1 and 0 mean long and short toasts. The names hide what the values are.

The fix is purely cosmetic. Literal 0 for the prefs mode becomes Context.MODE_PRIVATE, and the toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour is identical. The JSON element becomes item, and the cache key becomes downloadKey. That matches the field name BaoKuDownloadCallback already uses for the same value, so the key reads the same on both sides of the hand-off. The cast on null goes too, since getString(String, String) is unambiguous.

I could have tidied more, such as the loop that calls updateStatuses on every iteration, or the raw List type. Those touch behaviour or generics and deserve their own change. Keeping this to names and constants means a reviewer can check it by inspection.

The same treatment applies to the helper classes tied to this manager. BaoKuDownloadCallback and BaoKuListCallback both keep a back-reference named outer. Calling it manager says what it is. The callback's parsed JSON local and its toast durations get the same cleanup. In BaoKuManagerService the launch intent is given the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The locals tempPack and temp become installed and apkFile. Those classes read manager.context, manager.prefs, manager.listener and manager.loadState directly. Renaming only the callback's field leaves BaoKuListManager's members untouched, so no visibility changes are needed.

The main edge case is making sure no rename collides with an existing identifier in scope. In parseAppList, item must not shadow anything in the enclosing method. In requestDownload, downloadKey must be used consistently in two places: the prefs cache lookup before the network call, and the constructor argument to BaoKuDownloadCallback. If any spot kept the old name it would fail to compile, which at least makes a miss loud. The key's format does not change, so entries already cached under the old format still hit.

There is little logic to test, but it is worth pinning down a few things. requestDownload should read and write the cache under "packageName#versionCode" in the "baoku_list" preferences. A logged-out user should still be sent to LoginActivity with the same extras and the same loginRequestCode. A cached entry for the key should be consulted before pluginDownload is invoked. A quick manual pass should confirm that toasts keep their previous lengths and that launching an installed plugin from the service still works from a non-activity context.